When the questionnaire activity is destroyed and recreated while a question screen is still open, for example on rotation, it starts over from the first screen and loses every answer given so far. The question screen that stays on top then returns its result to an activity that no longer knows where it was. The questionnaire should come back at the question it was on and keep the earlier answers, so that finishing the open screen still produces the full answer set.

Right now onCreate always resets currentQuestionIdx to 0, fetches fresh questions from getQuestions() and runs the notice/intro start path. That means a recreated BaseQuestionnaireActivity launches its first screen again, on top of the question screen the user still has open. Each answer lives only in the listeners of the Question objects, and those objects are rebuilt on recreation, so all earlier answers are gone. When the open screen finally returns, onActivityResult hands the result to question 0, not to the question that was actually asked.

The Question listeners can't be put into a Bundle, so I will store what they were given instead. Whenever a result is processed, I keep its data.getExtras() in a Bundle, keyed by the question index as a string. onSaveInstanceState writes that Bundle and currentQuestionIdx. On recreation, onCreate reads both back and replays each stored bundle through processResult on the freshly built questions, in index order. Then it returns early so that no notice, intro or question screen starts again. Replaying the inputs lets getAnswers() rebuild the same JSON from the listeners without a second serialization format. This probably relies on getQuestions() returning the same questions in the same order every time, which is worth checking. Indices with no stored answer, such as questions that were skipped, are simply not replayed.

The test should drive SmokingQuestionnaire through the notice and the first answer, then recreate it with an open typed-answer screen. It should assert that nothing new is started. Then it delivers the pending result to the recreated activity and checks that RESULT_OK comes back with the combined answers {"smoker":1,"cigarettes":"12"}.